In ClanMemberScrollInventory, the member list is passed in as a parameter named clanPlayersArray, both in the constructor and in fillSkulls. That name is misleading because the value is a List<ClanPlayer>, not an array. Please rename it to a name that matches its type. Behaviour, the menu layout and the public signature types should stay exactly as they are.

The constructor takes a List<ClanPlayer> and a boolean homeItem. It hands the list to fillSkulls, which builds one PLAYER_HEAD per member in list order, reading each member's UUID and name. The constructor then places heads into slots 9 up to, but not including, 45. The parameter is called clanPlayersArray in both methods even though it is a List, so readers may expect array semantics. I'm renaming it to clanPlayers in the constructor signature, in the call to fillSkulls, and in fillSkulls' signature and for-each loop. Both names are local parameters, so callers are unaffected; Java callers don't bind to parameter names.

I'm deliberately not touching the page-selection gap the comment describes. Only the first 36 heads get slots, so members 36–39 of a 40-member clan are never placed. That needs its own change, probably with paging logic, and mixing it in would hide a behaviour change inside a rename. No test needs to change, because behaviour is identical. If anything, a test could confirm that an empty list still leaves the middle rows empty and that head order follows list order, which this rename shouldn't affect.